The episode download screen has no test for pausing and resuming one episode by tapping its row. We need coverage that a tap on a queued episode pauses it, that the row then shows it as paused, and that a second tap resumes it once the mobile-data confirmation dialog is accepted. This per-row control is something users rely on, and a regression in it could go unnoticed without such a test.

The existing tests in DownloadScreensTest cover the download-all toggle: clicking llDownloadAll and checking that the episode's state is in progress. No test covers tapping a single row in rvEpisodes. The new test reuses the existing helpers: queue, redirect, await, state, row, text and confirm. It queues episode "21" of series "s2", opens EpisodeDownloadFragment and waits for the state to become STATE_QUEUED. That wait probably avoids a race with the manager's own setup. Then it taps row 0 and waits for the info text to read "已暂停". Only after that does it assert STATE_STOPPED, because the UI updates asynchronously.

A second tap should show the mobile-data confirmation. I accept it through the fragment manager, using the download_confirm_title string, then wait for the info text to start with "下载中". I deliberately do not assert an in-progress state right away. I await STATE_QUEUED again, since the manager probably holds the episode as queued once its play info is fetched, so an immediate in-progress check would be flaky. A short comment records that. The only other change is importing DownloadState.